The host-side startup test in StartOnHost boots the app shell under Robolectric. In this environment there is no network permission, no connected network, and nobody to answer a bind to the QuasaFen network service, so startup does not follow the path it takes on a real device. The test environment should look like a real device at launch, so the test exercises the same startup code real users hit.

StartOnHost prepares the Robolectric application by switching the environment to "towerEnv" and clearing the privacy acceptance. It then builds an AppShell and calls attachBaseContext on it by reflection. Nothing else is set up. On a device, ACCESS_NETWORK_STATE from the manifest is granted at install time, there is usually an active Wi-Fi network, and the system answers bindService for QuasaFenService with that service's binder. Robolectric provides none of these by default. Startup code that checks connectivity or binds the network service probably hits a permission failure, sees no transport, or waits on a bind that never connects. In that case the test covers a fallback branch rather than the real one.

I want to fix this in the test setup rather than add test-only branches to production code. I grant the permission through the shadow application. I give the active network capabilities carrying TRANSPORT_WIFI, using ShadowNetworkCapabilities. I build a real QuasaFenService with Robolectric.buildService and register the binder it returns from onBind for its ComponentName, so binding works the way the system would do it. All of this has to happen before AppShell is created and attached. Passing null to onBind probably works, but I still need to check that the service does not read the intent. The test should then show that startup reaches its networked path without errors.